The camera preview never starts properly. The session state callback is out of step with the helper it drives: it writes and reads helper properties that probably don't match where the helper actually keeps its session and preview surface. It should store the configured session and start the repeating preview.

On configuration, Camera2SessionCallback sets captureSession on the helper, guards on previewSurface, and passes helper.surfaceTextureListener as the capture callback to setRepeatingRequest. Camera2Helper, however, holds its session in mCameraSession and its preview target in surface, and both are private. So the callback probably refers to names that don't exist on the helper or aren't visible to it. The listener argument also looks wrong. A surface texture listener is not a capture callback, and the preview needs no per-frame result, so passing null is the honest choice.

I'll make mCameraSession and surface internal rather than add accessor wrappers, since mCameraDevice and mCameraHandler are already exposed the same way. The callback then binds to the real state. In the helper's preview path, where it logs "setRepeatingRequest PreviewDone", it must actually invoke the callback's onConfigured with the session. The existing guards keep nothing happening when the device or surface is null, and runCatching still routes a failed request to onFailure.

A test should pin down three things. After configuration, mCameraSession is the session. The repeating request targets surface. When surface is null, no request is issued.